The Capcasunsun card-game test has an ordering problem. The submit test also withdraws the arrangement with "Urutkan lagi", so the table is back in the sorting state before the rules-guide test runs. While sorting, the full-screen overlay covers the help button, which makes the guide test unreliable. The guide test should run while the hands are still submitted, and the withdraw should still be covered.

Right now b3 clicks "Selesai", checks the 28/211 request and its suites, and waits for "Urutkan lagi". It then clicks "Urutkan lagi", expects 28/218 and waits for "Selesai" again. So when b4 opens the mb_guide image, the game is back in sorting mode. In that mode the bg_chon_game overlay, the lobby's full-screen background, sits over the help button, so the click can't reach it. These tests run in name order and share state, so the fix is to reorder them rather than dismiss the overlay inside b4.

I'll cut b3 down to the submit and its checks, and rename it to match. The withdraw moves into its own b5 after the guide test, which keeps the 28/218 coverage. The old comparison test becomes b6 so it still clicks "Selesai" from the sorting state, just as it did before. I'll put a short comment on b4 explaining why it has to come after the submit, so nobody moves it back. Nothing else in the file needs to change.